The settings-screen test walks each entry on the settings page and confirms it opens the right screen, but it never checks the bank card setting entry. A regression in that navigation would go unnoticed, so the test should cover it alongside the other items.

The test already drives `SettingActivity` through its items in sequence. For the about-us entry it asserts the label text on `R.id.item_about_us`, clicks it, and uses `follow(setting, AboutUsActivity.class)` to confirm the launched activity. After that it clicks `ac_btn_exit_login` and checks that `logoutDialog` is showing. The bank card entry, `item_bank_card_setting`, is never exercised, so nothing pins down that tapping it lands on `MyBankCardActivity`.

I'll add a click on `item_bank_card_setting` followed by `follow(setting, MyBankCardActivity.class)`, right after the about-us check and before the logout section, and import `MyBankCardActivity`. I'm not asserting the item's label, because I haven't confirmed what text that layout row shows. I'll check that `follow` consumes the previously started activity, so the next expected intent really comes from this click.